The pre-heat notification gets its color and small icon from the separate resources.ColorRes and resources.DrawableRes holders. Its title already uses the app's generated R class. The notification should take its color and icon directly from the app's own R resources, as the other notification and UI code is meant to. That gives one source of resource IDs and lets the wrapper holders be retired.

PreHeaterNotificationModelFactory.create() builds a NotificationModel from mixed sources. The title comes from fp.oblanor.R.string.notification_preheat_title. The accent color and icon come from resources.ColorRes.notificationColor and resources.DrawableRes.icNotification. The same migration is under way elsewhere: NotificationFactory, LocationAdapter, OptionButton and TabPanelController are moving from ColorRes, DrawableRes, StringRes and similar holders to R. Left as it is, this factory would keep those holders alive. It would also risk IDs that drift from the real resources. I'll import fp.oblanor.R and pass R.color.notification_color and R.drawable.ic_notification. That matches the names NotificationFactory uses for the same notification styling, so both notifications stay visually consistent. I'll leave the fully qualified title reference alone, since it already resolves through R.

The remaining arguments stay as they are: the empty text, the main pending intent, the empty action list, the flags and the nulls. If the holders are deleted, any other users still need a look. A test should check that create() yields R.color.notification_color and R.drawable.ic_notification, with NOTIFICATION_ID and the pre-heat title.